Activities override `onEvent` against several different `Event` types imported from assorted UI and architecture packages. This makes the event contract fragmented and inconsistent. Every activity, including the alcohol check-in detail screen, should receive view-model events through one common event type.

Today `AlcoholCheckInDetailActivity` imports `common.lib.ui.core.event.Event` and overrides `onEvent(event: Event)`. Its `when` matches `AlcoholCheckInDetailViewModel.Action.Close` and `OpenPostCheckIn`. Related activities do the same thing with different packages: `base.common.ui.activity.event.Event`, `lib.arch.mvvm.core.events.Event` and `common.android.ui.kit.event.Event`. So each base class and view model speaks a slightly different event type. The goal is to move all of them onto `app.mvvm.ViewModelEvent`. Once the base `onEvent` signature changes, every override must follow, which is why the change is spread across many files at once.

I could alias the old types or add adapters. But that would keep the fragmentation going, so I am renaming the parameter type and import directly. For this file the body stays the same. Only the import and the signature change. That only works if `AlcoholCheckInDetailViewModel.Action` implements `ViewModelEvent`, so I still need to check the view model and `BaseCheckInDetailActivity`. A test should check that `Close` and `OpenPostCheckIn` still dispatch correctly.